The compose screen lambda does not line up with the code it calls. The title's backdrop field, the shared preferences holder and the download quality settings composable are all referenced under names that probably no longer match their declarations. The screen should resolve and build again, so the header backdrop loads, the remembered switch reads its stored preference, and the quality settings item renders.

Today the header item passes title.backdropPath, with the "original" size, to ImageUrls.build and hands the result to AsyncImages.image. The switch item reads AppPreferences.sp the first time it composes. The settings item calls DownloadScreens.render(0, composer). These three names are probably out of step with the declarations on the title type, the preferences holder and DownloadScreens, so the lambda fails to resolve. I still need to confirm each declaration before editing. The fix is to point each call at the current name: title.backdrop, PreferencesHolder.sp and DownloadScreens.QualitySettingsContent. I am not adding forwarding aliases under the old names, because that would leave two names for one member.

The arguments and the logic around these calls do not change. That covers the fillMaxSize modifier, the 48 and 28 flags, the remember-once behaviour of the switch, and the shouldExecute/skipToGroupEnd guard. sp must still be assigned before the switch item composes, or throwUninitialized fires. I should search for other callers of the old names elsewhere in the project. A test should check that the header builds its image URL from the backdrop with "original", that the switch reads the stored preference only on first composition, and that the settings item emits the quality settings content.